The third checkout screen no longer builds. The view bindings it depends on now use different field names, the card selection dialog takes its selected card through a differently named method, and the customer info object exposes its language under a different getter. As a result, the fragment refers to members that do not exist. The screen should compile again and behave exactly as before: the scan entry point, the reset action, the credit and debit card selection buttons, clearing both checkboxes on reset, and restoring the customer's locale after an activity result.

The fragment wires its toolbar binding directly. It sets click listeners on `scanButton`, `resetButton`, `creditCardLayout.selectButton` and `debitCardLayout.selectButton`. In `resetCheckoutSelections` it unchecks `paymentCheckbox` and `giftCardCheckbox`. When reopening the card dialog it calls `updateSelectedCard` on `CardSelectionFragment`. In `onActivityResult` it reads `getLanguageCode()` from the customer info to rebuild the `Locale`. None of these names resolve any more, so the fragment fails to compile. The logic itself is fine.

The cause is the renaming across the binding classes that this fragment consumes. The section header binding now exposes `titleText`, `subtitleText` and `trailingText`. Its setters are renamed too, for example `setLabel`, `setIsEnabled`, `setIsSelected` and `setValue`. The toolbar binding probably follows the same pattern. Its fields become `visaIcon`, `shippingText`, `saveCheckBox` and `termsCheckBox`, and the nested card sections become `billingSection` and `shippingSection`, each with a `subtitleText`. The dialog's setter is probably now `setSelectedCard`, and the customer info getter is probably `getCode()`. Before trusting each mapping, I still need to check those classes.

I keep this change purely mechanical. I point each reference at the renamed member and leave the handlers alone. One alternative is to look views up by id or to add shim accessors with the old names. That would hide the mismatch rather than resolve it and would drift again on the next regeneration. Other changes the fragment already makes stay as they are: the observers, the `setPaymentFlags(false, false, false)` call, and the locale configuration.

The risky part is the pairing. Each listener must land on the view that visually plays the old role. The credit card select action goes on `billingSection.subtitleText`, the debit action on `shippingSection.subtitleText`, and reset on `shippingText`. If the layout maps these the other way round, credit and debit would open the wrong dialog mode, or reset would trigger from an unexpected label. I need to confirm that against the layout. Similarly, `saveCheckBox` and `termsCheckBox` must be the payment and gift card checkboxes, or reset leaves one of them checked. I also want to confirm that `setSelectedCard` behaves like `updateSelectedCard`, beyond just storing the value. Otherwise a reused dialog might show a stale selection while `isDebit` is still updated. Likewise, `getCode()` must return a language code and not some other code, or the `Locale` would be wrong.

A test should click each of the four wired views and assert that the matching handler runs, checking that credit and debit pass the right `debit` flag. It should invoke reset with both checkboxes checked and assert that both end up unchecked and the selected card is cleared. It should reopen the card dialog and check that it shows the current selection. Finally, it should deliver an activity result and assert that the default locale matches the customer's language.